The queue's blocking fill and drain methods take their wait policy as a parameter of type `HA`, a name that says nothing about its purpose. Callers should instead see a clearly named wait-strategy type, matching the signatures used by the other queue implementations.

In ConcurrentRingQueue, `fillWait` and `drainWait` take a `Readiness` and a wait parameter typed as `HA`, imported from app.support. They pass that wait straight to `Drains.drainUntilIdle` and `Drains.drainEachUntilIdle`. Other queues such as BoundedQueue3 and AtomicLinkedQueue2 pass a `WaitStrategy` into those same `Drains` helpers, alongside a `Readiness` that now replaces `ExitCondition`. So `HA` is an unclear name for what is probably the same role. I'll change the import and both parameter types to `WaitStrategy`. The method bodies stay as they are.

Both methods are `@Override`, so the signatures on the parent side, probably AbstractRingBuffer or an interface above it, have to change to `WaitStrategy` too, or this file won't compile. I'd also look for remaining references to `HA` and either remove them or confirm they still make sense. A test should call `fillWait` and `drainWait` with a `WaitStrategy` and a `Readiness` and check that elements are filled and drained until the readiness condition ends the loop.